The project is moving to a newer release of the recyclerviewdivider library, and that release no longer offers the `DividerDecoration.builder(context)` entry point, so the fragments that build transparent spacing dividers stop compiling. The list screens should build again against the new library and keep the same item spacing. Adapter listeners and setters that are now properties should be used in the idiomatic way.

In this fragment the RecyclerView gets its spacing from `DividerDecoration.builder(requireContext())`. The chain sets a transparent color and `size(12, 1)`, shows the first divider, and is built and attached. With the library upgrade that static builder entry point probably no longer exists. The replacement is the Kotlin extension `dividerBuilder()` on Context, so I call `requireContext().dividerBuilder()` and keep the rest of the chain the same, so the visible gaps should not change. The import changes to match. The same swap is needed in SceneFragment, DeviceListEleFragment, SceneBgChooseFragment and DeviceAddCategoryRightAdapter, plus any other callers. I'll grep for `DividerDecoration` so none are missed.

Separately, `LinkageListAdapter` now seems to expose its checked listener as a Kotlin property. So I assign an object to `adapter.checkedListener` directly instead of calling `setCheckedListener(...)`. The listener body stays untouched. A test, or at least a manual check, should confirm that each list still shows the same spacing, including before the first item where the first divider is shown. It should also confirm that toggling a linkage checkbox still fires `onCheckedChanged` with the right position.